In the subscription-details buttons block, once a row has been shown for a subscription that has a cancel date, the same recycled view keeps that look when it is reused for a subscription without one. It keeps the cancel-prolong icon state, title and colour, and the button stays unclickable. Reused rows should show the normal cancel-prolong button and report taps again.

The delegate's bind block handles the case where a cancel date exists. It changes the cancel-prolong icon visibility, the title text and probably the title colour, then clears the listener on btnCancelProlong so the row stops sending BUTTON_ID_CANCEL_PROLONG. Nothing undoes this when a holder is rebound to an item without a cancel date, so RecyclerView reuse leaks the cancelled appearance and the dead button onto other items. The cancel-prolong listener probably also gets set in the bind path, not once per holder the way btnFreeze's is, or it might never be restored at all. That part still needs a look.

I add an else branch that restores the defaults. Rather than hardcoding a string resource and a colour, I capture ivCancelProlong's visibility, tvCancelProlongTitle's text and its full ColorStateList right after binding the view, before any item is bound. That keeps the layout XML as the single source of truth and preserves state-dependent colours. The else branch also reattaches the click listener, which reports BUTTON_ID_CANCEL_PROLONG. A test should bind an item with a cancel date and then one without it to the same holder, and check that the icon, text, colour and click callback are all back to their defaults.